When a SentinelReply is processed again at a later time, it still reports a next violation even after every violation has passed. It should report none in that case. Replies with no violations list should also be handled without failing. That way callers can rely on inViolation and nextViolation after reprocessing.

The process method resets inViolation, requiredRest and violationTime before it reclassifies each violation against the new processing time. It never clears nextViolation, though. If an earlier run set it and the later run finds no upcoming violation, the old value is left behind, and nextViolation() probably returns that stale result. The fix is to reset nextViolation to null together with the other fields, so that each run starts clean and only sets it when a violation actually qualifies.

Looking at this, I also see that nextPredicted and currentViolations loop over violations without checking for null, while process already guards it with "if (violations != null)". I'll add the same guard to both, returning null or an empty list. The test should process a reply far in the future, such as now plus 30 days, and assert that inViolation() is false and nextViolation() is null.